When a text view's compound drawables have no tint set, they all render as solid white instead of keeping their own colours. Clearing the tint should leave each drawable looking as it does untinted. Today multicoloured or dark icons become blank white shapes.

In TextViewStyler, the code that applies a tint to the compound drawables loops over view().compoundDrawables and calls setTint on each one. When tint is null it passes -1. That is meant as "no tint", but as an ARGB int -1 is opaque white. So clearing the tint really tints every drawable white. When a tint list is present, it resolves one colour for the view's current drawable state and passes that colour.

setTint has no value that means "no tint", so I'll switch to setTintList. Passing null clears any tint and the drawables keep their own colours. For the non-null case I wrap the resolved colour in ColorStateList.valueOf, so it behaves as before. I could pass the tint list straight through, but that would change how state is resolved, so I'm leaving it alone. This needs the ColorStateList import, which the file probably already has because tint is a ColorStateList. A test should check that a null tint leaves a drawable's tint list cleared and not white, and that a non-null tint still gives the colour for the current state.